The HandStrategy subclasses keep the current DdzPlayer in a field named `hand`. That name suggests a card collection, not a player, so code like `game.getOpponents(hand)` reads badly. The field should be named for what it holds, the same way in every strategy, and behaviour should stay exactly as it is.

In PlayMinHandCard, `hand` is passed to `CardPlanner.findSoloCombo` and used for `getMoves()` when sorting and scanning for a move the target can't cover. Elsewhere it goes to `game.getOpponents`, `game.getOtherFarmer`, `game.nextSeat` and `pickBestFollow`, and it answers `isLandlord()`. It is clearly a player, so I'm renaming it to `player`. A local alias in each subclass would only add noise. The field probably lives in HandStrategy, so the declaration, its assignment and any other users there or in sibling strategies need checking so nothing still refers to `hand`.

This is a pure rename. The sort order, the `canCover` check and the null return when nothing qualifies all stay the same. `canWin` still has to run before `chooseCard` because `targetCard` is set there. The existing tests for these strategies should pass unchanged, and the compiler will catch any reference I miss.